Tapping an artwork in the cover editor's list can put the wrong picture in the cover frame. This happens when more than one artwork list exists, or when the list falls back to the birthday set. The image shown must always be the one that was tapped, fallback case included.

Today `CoverMakerActivity.onArtworkSelected` decodes `ArtworkListFragment.alArtworkImage[position]` when the image name is "null". That field is probably shared across fragments and reassigned by whichever list was set up last. So with a neighbour fragment created beside the visible one, a tap on the cats list can show another category's art. The listener already passes `category`, so I plan to have the host index a per-category table of bundled artwork by that number and drop its reliance on fragment state.

That makes the category value load-bearing. In the fallback `catch`, the fragment shows the birthday artwork but keeps the category it was given, such as 3. The host would then decode cats while birthday thumbnails are on screen, so the fallback has to reset `category` to 0. In this remote-artwork test, the category-3 list probably lands in that fallback. The test should pin that tapping position 1 still shows the second birthday image, not the second cats image.